When the send operation in SendMessage is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is treated as a failure and shows an error message. Cancellation should propagate normally and not surface as "Sending failed".

The send flow runs inside a try with a broad catch of Exception that writes e.message, or "Sending failed" when it is null, into errorState. Coroutine cancellation is signalled with CancellationException, which is an Exception, so a cancelled withContext(Dispatchers.IO, …) call around LoadOrderJob ends up in that catch. The result is a spurious error in the UI. Worse, the cancellation is swallowed, so the enclosing coroutine does not see it as cancelled and may carry on.

The least invasive fix is to add a catch for CancellationException ahead of the generic one and rethrow it, with the import it needs. The existing finally block still runs either way. Narrowing the generic catch to a list of specific exception types would risk missing real failures, so I keep it broad. A test should cancel the coroutine while the load is suspended. It should then check that errorState stays untouched, that the cancellation reaches the caller, and that ordinary exceptions still set the message.